Several server-driven flows break in ways the tests do not catch. The update notice ranks versions as decimals, so with version "1.10" installed, a notice for "1.9" wrongly offers an update. A notice whose version part cannot be read leaves its buttons dead. The occasion-image sync trusts its list file, so an image listed there but missing on disk, as after a failed download, is never fetched again. The mobile transfer form hides why the service could not be reached. Its field checks should accept one-letter names and reject over-long numbers. The tests should guard all of this.

Today the notification screen and the alarm both read the version with Float.parseFloat. An installed "1.10" becomes 1.1 and ranks below "1.9". So the alarm would raise a notice, and the screen would show the update button for a release that is actually older. In MyNotification, the button listeners are attached inside the same try as the parsing. A message like "beta#@#Notification=Hello" throws before the listeners are wired, and the Ok button then does nothing. The fix compares versions part by part in Alarm.compareVersions and reuses it on the screen. It also moves the listeners after the try, so a failed parse leaves the layout's defaults but keeps the buttons working. Comparing integers per dotted part is the obvious choice over any float or string trick, because "1.10" versus "1.9" defeats both.

For this test file I want one test that pins both halves. I set the shadowed package info's versionName to "1.10". Then I check that alarmFor("In-Touch-Older") yields no alarm, and that a notice built from "1.9#@#Get 1.9" keeps btnUpdate GONE. Then I open a notice with an unreadable version, click btnOk, and assert the activity is finishing. A small helper builds MyNotification with the "bundle" extra that carries "message", since I need it twice.

The occasion sync test currently seeds images.txt with only diwali.png. So it checks that a listed, present file is kept and an unlisted one is fetched. It never covers the case I care about: a file listed in images.txt but absent on disk. I'll list holi.png there without creating it, keep new_year.png unlisted, and require both to match the stubs byte for byte, while diwali.png stays "kept". The count of three occasion images should still hold. The sync code probably needs to check for the file itself rather than trust the list, and that still needs a look on its side.

For the transfer form, the success test should also confirm that a ProgressDialog was shown while the request ran. It should also confirm that the requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED once the alert appears, so a locked orientation is not left behind. A new test points SplashTouchActivity.URL at a local port with nothing listening and expects the alert to contain "ConnectException". That way the user sees the real cause instead of a blank or generic message, and the form has to surface the exception when the call fails.

The field-order test uses values that sit too comfortably inside the rules. I'll use a one-letter name "R" and a one-letter city "S" on steps where they must pass, so the next field's message is what appears. I'll use an eleven-digit "90000000011" for the mobile and "91000000000" for the dealer number, so a number that is too long is rejected just like one that is too short. The old-mobile step keeps "90" as the short case. The order of the messages stays the same: city, valid mobile, valid old mobile, dealer.

Edge cases are worth keeping in mind. compareVersions pads missing parts with zero, so "1.1" equals "1.1.0". Any non-numeric part throws, which the alarm already treats as "drop the message". The freePort helper must return a port that is genuinely closed at the moment of the call. The log call in the alarm also needs to tolerate a null exception message, which the connect failure path can produce.